The player's internal event-emitter type is called EventEmitter2, a name that says nothing about its role and suggests a leftover second version. Every class that receives the player's emitter should refer to it by a name that describes what it does, so the code reads clearly and consistently.

Today Service takes an EventEmitter2 alongside its scope provider, event clock, config service and app settings, and the same type is threaded through many other constructors such as Session, Store, PlaybackContext, VrController and AdEventSender2. The "2" suffix is unclear, and it hides what these classes actually do with the dependency: they push player events into it, as UnsupportedApiReporter does with emit, or forward to it as a JavaEventEmitter, as EventDispatcher does. PlayerEventSink names that role directly.

I am renaming the type rather than adding an alias. An alias would leave two names for the same thing and invite new code to keep using the old one. The rename also touches the import in every file. Service itself only changes its constructor parameter type, and the parameter name eventEmitter stays the same, so callers passing it by name keep compiling. The compiler catches any place I miss, so the real check is a clean build. No behaviour changes, so existing tests only need their imports updated.